The test Javadoc in this suite still carries "Job N:" labels, such as "Jobs 32-33" on the wallet-and-report class and "Job 33" on several report tests. Those numbers point to a job list that a reader of the tests cannot see, so they mean nothing to a newcomer and will drift out of date. The comments should describe only the behaviour each test checks, with no job numbers anywhere.

In WalletAndReportScreensTest the class comment begins "Jobs 32-33:". The comments on carReportDrawsTheWeeklyBars, carReportWeekTabStandsOnTheSlider and reportPosterHoldsTheFigures each begin "Job 33:". Everything after the prefix already explains the test: the bars stand as high as their share of the week's most energy (105 dp), the chosen tab's word stands on the slider, and the rl_share poster holds the period's figures. So I only remove the prefix and keep the descriptions word for word. I don't rename or regroup anything here. The other comments in the file probably need a quick look for any prefix I might otherwise miss.

The same cleanup runs across the sibling test classes: HomeContentTest, StationPagesTest, GroundLockScreensTest and ChargeJobsTest. ChargeJobsTest also has method names like job18_ and job19_, so I rename those to keep only the descriptive part. Its class comment also needs a real subject, "the charge screens", in place of the job range. Nothing in the test logic changes. The only check is that the suite still compiles and the renamed methods still run. A search for "Job" in the test sources should come back empty apart from names such as ChargeJobsTest.